Two Robolectric tests, the micro-video one in SectionsTest and the feed-video one in MainActivityTest, each copy the same block that fakes an active Wi-Fi connection so the player starts without the mobile-data prompt. The copies have already drifted: one gets the context through ApplicationProvider and the other through RuntimeEnvironment. Both tests extend ServerTestBase. The Wi-Fi setup should live in one shared place that any test can call.

Right now microVideosListedAndFirstPlayCounted gets the ConnectivityManager from ApplicationProvider's context. It uses shadowOf to set an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. playingFeedVideoReleasedWhenItsRowScrollsAway in MainActivityTest does the same thing, except it reaches the manager through RuntimeEnvironment.getApplication(). Both classes extend ServerTestBase, so that is the natural home. I'll add a protected static onWifi() helper there, carrying over the explanatory comment as its doc. In Robolectric both routes probably give the same application, so I'll standardise on RuntimeEnvironment and drop the ApplicationProvider dependency.

This needs new imports in ServerTestBase: ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. shadowOf is already imported there. In SectionsTest I can then remove the ConnectivityManager, NetworkInfo, ApplicationProvider and ShadowNetworkInfo imports. I keep the shadowOf import, because other code in the file probably still uses it. MainActivityTest loses its network imports but keeps RuntimeEnvironment, which it still imports for other code. Behaviour should not change. The existing tests should keep passing: eight micro-video rows, the first play counted, and the feed player released on scroll. Those tests pin the refactor down.